The steady-state inter-block job test scenario ignores its maximum completion time. A hung move blocks the run forever, and the pool it creates is never shut down. The scenario should give up once the time limit passes and should always release its worker threads.

Right now performScenario submits all of _testMoves to a fixed pool of 5 threads through the untimed invokeAll. That call blocks until every move finishes. The later get with inMaxTestCompletionTimeSecs can therefore never time out, because each future is already done when it is reached. So a stuck move hangs the test with no bound, and inMaxTestCompletionTimeSecs does nothing. The executorService is also never shut down, so its threads leak, and if a move throws, nothing cleans up either.

I will use the timed invokeAll overload so the limit is enforced where the blocking happens. It cancels tasks still running at the deadline, and get on a cancelled future throws CancellationException, which tells the caller the scenario timed out. I will keep the get loop because it rethrows a failed move's exception as ExecutionException. I will wrap the work in try/finally with shutdownNow so threads are interrupted and released on every path. The comment needs updating to describe the new behaviour. A test should check that a move that never finishes causes the call to return within roughly the limit with an exception, rather than hanging.